The intent extra key "com.evnefen.qazcomics.ARG_ID" is written out as a literal string in every adapter, slider fragment and viewer activity. One typo on either end leaves a viewer screen silently empty. The key should be defined once and shared by every sender and reader.

Right now VideoAdapter builds an Intent to VideoViewActivity and puts the video id under the literal "com.evnefen.qazcomics.ARG_ID". VideoViewActivity reads it back with getIntExtra under the same literal and defaults to 0. A mismatch doesn't crash. The lookup just falls back to an empty Video(), so a drifted key only shows up as a blank screen. The same string is repeated in the comic, culture, person and slider senders, and the player URL uses a sibling literal, "com.evnefen.qazcomics.ARG_URL". I'll reference a shared top-level ARG_ID in the com.evnefen.main.qazcomics package, importing it where it's needed, so the compiler enforces that senders and readers agree.

The constant has to keep exactly the old string value, because any intent already built with the old key must still resolve. The activities that receive these intents need the same switch, and VideoViewActivity's ARG_URL key should be handled the same way. A test should check that VideoAdapter's intent carries the id under ARG_ID and that VideoViewActivity finds the matching video.